The line-detail views check their internal invariants through an opaque helper, jj.s_2.a, whose name gives no hint of what it does. A reader can't tell that these calls assert state or what happens when one fails. These checks should use a clear, standard precondition utility so the intent is obvious. Behaviour should otherwise stay the same.

LineDetailEntryView asserts two invariants through jj.s_2.a. The first is that entryCount equals 4 before the fixed 4-element colour and segment arrays are copied. The second is that data.stopIndexes.length matches entryCount in setData before the arrays are filled. What that helper does is unclear from its name. The sibling view LoadingErrorLineDetailView is moving its equivalent s_2.a check to Guava's Preconditions.checkState, so I'll do the same here for consistency. checkState fits better than checkArgument because entryCount is view state. In setData, setEntryCount and then setExpansionRate run just before the check, so the check really compares the resulting state.

I'm assuming jj.s_2.a throws on false, probably an IllegalStateException, and I still need to confirm that so the failure type doesn't quietly change. The import of com.google.common.base.Preconditions must be added, and I should check that Guava is already on the classpath. I should also check whether other callers of jj.s_2 remain. A test should confirm that setData with a stopIndexes length different from the count fails, and that matching data copies normally.